The settings dialog (the one with Switch options and OK/Cancel buttons) has no way to be displayed. Callers such as the letter screen need one call that opens it at a sensible size, about 88% of the screen width with height fitting its content, so settings can be changed there.

SettingsDialog already builds its contentView, wires the OK and Cancel buttons to itself as the click listener, and holds a dialog. Nothing attaches the content to that dialog or shows it, so a caller like LetterMain, which probably now imports SettingsDialog to offer the spelling setting, cannot open it. I want a single public show() that sets contentView on the dialog, sizes the window, and then shows it. I size the window through dialog.getWindow().setLayout instead of relying on the layout XML, because the default dialog width tends to come out narrow or inconsistent across devices. The width is MainApp.screenWidth times 0.88 cast to int, and -2 (WRAP_CONTENT) for the height.

Edge cases: MainApp.screenWidth has to be set before show() runs, or the width will be zero. That probably means the application fills it at startup, and I still need to check. Calling show() a second time re-sets the content view. That is harmless but worth keeping in mind. A test should open the dialog from the letter screen and assert that ShadowDialog reports it as showing. It should also flip a Switch and confirm that OK persists the value to SharedPreferences while Cancel leaves it unchanged.